The home screen no longer builds against the current state of the app. Its data binding now lives in a different package and names its views differently, for example swipeRefreshLayout and the various …RecyclerView lists. The view-extension class has been renamed. The toolbar, analytics, charity and promotions types have moved. Several view-model members have changed. The blur setup also relies on internals of the blur view.

The home screen should compile again and behave as it does today. Taps should stay throttled, so a double tap does not navigate twice. Pull-to-refresh, the empty-list hiding, the blurred background and the reserve button should all keep working. The balance card should be hidden only for users who logged in without registering.

HomeFragment sets up four paged adapters for news, promotions, novelties and social projects. It wires a throttled click handler to each card and "see all" link, and refreshes the lists on swipe. It also builds a blur behind the content and hides each list together with its link when the list is empty. Almost every outside name it touches has moved or been renamed. The binding is now app.databinding.filter.FragmentHomeBinding, and its fields are newsFeedRecyclerView, promotionsRecyclerView, noveltiesRecyclerView, socialProjectsRecyclerView and swipeRefreshLayout. The extension that provides clicks now sits in ViewExtKt. Throttle.of becomes intervalOf, and the toolbar types live under toolbar, which also gives me a toolbarContent builder in place of the unclear e_2.w0 call.

One part is more than a rename. Today onViewCreated feeds the activity's loginWithoutRegistration into promotionsPagingData, and the balance card observes promotionsPagingData for its visibility. The view model now exposes a loginWithoutRegistration LiveData of its own. I assign its value and observe that same LiveData, so the flag and the card stay on one channel. The rule stays exactly as it is: the card is hidden only when the value is true, and null or false leave it visible. The cast to MainActivity still throws for any other host, and I leave that alone.

For the blur, the current code swaps blurView.r by hand, builds a controller through cb.d and pokes its C and r fields. The blur library offers setupWith(root, algorithm) followed by setFrameClearDrawable and setBlurRadius. That reaches the same result (window background as frame clear, radius 3.0f) without touching internal fields. The algorithm choice stays the same: RenderScriptBlur built from the context below API 31, and RenderEffectBlur from API 31 on.

The clicks extension is now called in its static form, with the view passed first, then the interval, and the fragment's scope before the handler. I use let on each nullable binding field so a missing view is simply skipped. Other view-model renames follow the same pattern: fetchShop replaces getSelectedShop, businessData replaces isCartAllowedByConfig, and decOfferPreOrderCounter now also takes the offer's weightUnit. Shop changes come from viewModel.shop instead of shopChanges(). The reservation time adapter's handler goes through BookingParamsListener, and the time slots are rebuilt with setItems. The date argument there now comes from viewModel.configurator.selectedDate() compared with true, and that deserves a second look when I check the slot builder's signature. The promotions adapter's callback is now onPromotionClick, and I launch it explicitly in the p_2.N scope.

I make the news, promotions and social projects adapters internal so the binding class, which holds an mFragment reference, and tests in the module can reach them. The job field becomes nullable instead of lateinit, so reading it before it is assigned gives null rather than throwing. Anything that touches job still needs a look for the null case. Other callers of ViewExtKt, such as WayForPayWebView, move to the new class name as well.

A test should confirm:
- One quick double tap on a card navigates only once.
- The reserve button is visible exactly when fetchShop returns a shop.
- A shop change refreshes novelties and promotions but not news or social projects.
- The balance card hides only when loginWithoutRegistration is true.
- Each empty list hides its "see all" link with it.
- The refresh spinner tracks the combined loading state of all four lists.